The time-period selection popup is configured through short, unclear members: `c.v`, `m(0)`, `n(true)`, and a bare `d` passed wherever a context is needed. Nobody can tell at a glance what gravity, background or blur the popup uses, or which context the toasts and colour lookups receive. The other `BasePopupWindow` subclasses are being moved to the library's readable API at the same time, and this one should match them. It should also take `FORMAT_YYYY_MM` and `formatDate` from the shared text-layout date utilities. What it shows and how it behaves must not change.

Right now the `init` block of `SelectTimePeriodPopup` sets the content view by name, then writes `Gravity.CENTER` into `c.v`, calls `m(0)`, then calls `n(true)`. Further down, the confirm handler's two toasts ("没有选择结束日期" and "结束日期不能早于开始日期") and the header builder's colour and dimension lookups all go through `d`. The names are unclear, which makes the popup hard to reason about. The fix is to spell out intent with `BasePopupWindow`'s public methods: `setPopupGravity(Gravity.CENTER)`, `setBackgroundColor(0)` and `setBlurBackgroundEnable(true)`, plus `context` in place of `d`.

I'm following the same mapping I'm applying in `BottomListMenu`, `PopupRouteWay`, `PopupRouteWay2`, `SuggestionsPoiBottomPopup`, `FragmentMoodMysteryBoxes` and `AppWaitScanLoading`. There, `c.v` becomes `setPopupGravity` and `m(0)` becomes `setBackgroundColor(0)`. `n(true)` becomes `setBlurBackgroundEnable(true)` and `q` becomes `setBackPressEnable`. I could wrap the terse calls in local helpers instead, but that would leave two vocabularies for the same library, so I'm calling the named methods directly. This popup already overrides `onCreateShowAnimation` by name, which suggests the named API is the one the rest of the class already expects.

The imports for `FORMAT_YYYY_MM` and `formatDate` move from `common` and `timeformat` to `app.textlayout` (the constant via `DateUtils2`). I need to check that both keep the same signature and format string, so the month header and date text read exactly as before. I'm deliberately leaving the span builder's `a`, `c`, `i` and `e` members alone. They belong to a separate type, and renaming them is a different job. `Toast.makeText` only needs a context, so swapping in `context` shouldn't change behaviour, provided `context` on `BasePopupWindow` resolves to the same object `d` did. That still deserves a quick look.

A test, or at least a manual check, should confirm four things. The popup still opens centred with a transparent background and blurred backdrop. Tapping confirm with one selected day and `maxLimit <= 0` still shows the missing-end-date toast. An end date before the start date still shows the second toast. The header renders the grey 12sp label and the 14sp date in the expected colours.